The observer that toggles the controls container's child views holds visibility in a local named `i`, and its constructor takes an unnamed `i` for the case index. It uses the raw numbers 8 and 0 for visibility. Readers must remember what these numbers mean. The code should use clear names and the platform's visibility names, with no change in behaviour.

In `ControlsContainerObserver.onChanged`, a local `i` starts at 8 and becomes 0 when `z` is true. That value is then passed to `setVisibility` on `controlsContainerView.t` in case 0 and on `K` in case 1. 8 is `View.GONE` and 0 is `View.VISIBLE`. Because the code uses the numbers and the name `i`, a reader has to decode what it means. The constructor has the same problem: its parameter `i` is only assigned to `caseIndex`.

I'll rename the parameter to `caseIndex`, rename the local to `visibility`, and use `View.GONE` and `View.VISIBLE` in place of the numbers. I'm keeping the local's default and the one-way switch to visible instead of collapsing each branch into a ternary. That keeps the edit mechanical and matches the sibling observers for the error view, logo and control bar, which get the same treatment. Because the constants have the same values, behaviour is identical, including the default case, which I am not touching. A test would check that a true value makes `t` and `K` visible and a false value makes them gone, in both cases.